The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which type they really implement and makes them harder to read and search. They should refer to Apollo's Adapter by its own name, with no change in behaviour.

Right now PaymentsAdapter, and many sibling adapters such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters, import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. They declare themselves as ResponseAdapter2<T>. The alias suggests a separate or older type, but it is just Apollo's Adapter. Anyone reading the code or searching for implementations of Adapter misses these objects. I plan to import Adapter directly and declare PaymentsAdapter as Adapter<ViewerPayments>. The toJson/fromJson bodies and RESPONSE_NAMES stay untouched.

I could introduce a project-wide typealias instead, but that keeps the same indirection, so dropping the alias is the cleaner choice. The rename only changes the name in source, so compiled behaviour is unchanged. Each file that uses the alias can move on its own, since a Kotlin import alias is local to its file, and I still need to search the whole project for any leftover ResponseAdapter2 reference. Each file probably also has to avoid clashing with another import named Adapter, which needs a check. I need no new test. The existing adapter round-trip tests, including the "id" to viewerId mapping, should still pass.